When a firmware upgrade uses a "firmwareReboot" definition, the wait for confirmation ends too early. The reboot command goes out on one successful ping, and the very next successful ping is taken as confirmation. Often the device has not even gone down yet at that point. Confirmation should only count once the device has dropped off the network after the reboot and then answered again. If that never happens within the existing time limit, the unverified outcome should be reported.

Today the wait loop sleeps 5 s and pings. On the first successful ping it sends the reboot command once, if a "firmwareReboot" definition exists, and sets rebootDone. The next successful ping then ends the loop as a confirmed upgrade. A failed ping after more than 60 passes produces the notVerifiedMessage event and gives up. The flaw is that a ping 5 s after the reboot command is very likely answered by the device still running the old image. So the upgrade is reported as confirmed without any evidence that the device actually restarted.

I'll track whether the device has been seen down after the reboot command, in a new local wentDown flag. A successful ping only takes the confirmation path if no reboot was sent, or if wentDown is already set. When a ping fails after the reboot has been sent, I set wentDown. When a ping succeeds after the reboot but before any outage, the loop should fall through to the existing retry-limit branch, so the same 60-pass limit applies there too. Without a reboot definition the behaviour stays as it is. I'll update the comment above the loop to match.

There is an ordering detail. The timeout branch presumably comes before the new wentDown branch, so a failed ping past the limit still gives up first. There is also a known edge case: if the device restarts fast enough to fall between two 5 s pings, we never see it down and will report it unverified.

Tests should cover four cases:
- reboot sent, then up, down, up: confirmed.
- reboot sent, then continuously up: unverified after the limit.
- no reboot definition: the first successful ping confirms.
- down, never back: unverified.